Compose lambda wrappers such as AttachmentPreviewLambda normalize their changed-flag argument through a helper from an unrelated measurement package, not the Compose runtime's own routine. We want every such call site to use the Compose runtime directly, so recomposition flag handling is correct and clearly traceable.

AttachmentPreviewLambda.invoke calls AttachmentComposables.AttachmentPreview with the attachment, the options flag, the Composer, and a changed value computed as r3_2.b(1). That helper comes from com.google.android.gms.measurement.internal, and its name says nothing about what it does. It is clearly filling the slot where the Compose runtime's RecomposeScopeImplKt.updateChangedFlags belongs. Leaning on it ties our UI code to an unrelated package and hides intent. Calling updateChangedFlags is the standard runtime entry point for adjusting these flags, so I am swapping the import and the call. I am not writing my own bit twiddling.

The argument passed in stays the same. Here it is the literal 1, while siblings pass values such as 9, 49, or this.changed | 1. The same switch is needed in the other lambda wrappers across the chat, onboarding, consent, trainings, and selector packages, and probably in more files. A test should check that the preview still recomposes and renders the attachment correctly.